The activity screens set up their status bar through a mix of different helper packages. Each has its own spellings for font darkness and toolbar padding. The up-focus list screen should use the same UltimateBarX status bar API as the rest of the app, so behaviour is consistent and one library is maintained.

Today UpFocusListActivity imports statusBar and fitStatusBar from a local statusbar package. It configures the bar with fitWindow = false and darkFont = true, then calls fitStatusBar on rlToolbar so the toolbar is padded for the status bar. The other activities each use their own variant: statusbar, ktx, systembar, or obscurely named core calls. All of them are moving to com.zackratos.ultimatebarx.ultimatebarx. Here I swap the imports, express darkFont = true as light = true, and pad the toolbar with rlToolbar.addStatusBarTopPadding(). UpMainActivity already writes fitWindow = false with light = true, so this matches it.

What I need to check is that light = true means dark icons, like darkFont = true did. I also need to check that addStatusBarTopPadding pads rlToolbar by the same amount fitStatusBar did. A test, or a manual check, should show dark status-bar icons and the toolbar sitting just below the status bar, not overlapped and not double-padded.